The gear search test can't drive the toolbar search the way it drives every other text field. The driver's type only accepts a view that is itself an EditText, and the toolbar's search field has no id of its own. There is also no way to press the keyboard's search key. So the test carries its own view-tree walk and calls the editor action by hand. The driver should be able to type into, and press the action key of, a text field that sits inside a view with a given id. The scripted start-up steps should be able to use that key press too.

Right now AppDriver.type looks up the view by id and throws "no text field shown with id" unless that view is an EditText. GearSearchTest gets around this with its own searchField/firstField helpers. They walk the children of gear_search_toolbar and return the first EditText found, visible or not. The test then calls setText directly, which skips the focus and looper-clock step that type does, and it fires IME_ACTION_SEARCH by hand. So the test hard-codes which action the keyboard would show, instead of taking it from the field.

My plan is to have the driver resolve a text field by id: either the view itself or the single shown EditText inside it. I'll collect only shown views and require exactly one match, because that is stricter than the test's first-found walk. A hidden field, or two candidate fields, then fails loudly instead of quietly picking the wrong one. type uses this lookup. A new enter(id) uses it as well. It builds an EditorInfo through onCreateInputConnection, masks imeOptions with IME_MASK_ACTION and passes the result to onEditorAction. That way the action is whatever the field really advertises, such as search, go, done or next, rather than whatever a caller guesses. I keep a step() before and after so the result can settle.

The test then drops its helpers and the View, ViewGroup, EditorInfo and EditText imports, and uses app.type and app.enter on gear_search_toolbar. StartApp gets an "enter:" step next to "type:" so scripted runs can submit searches too. The test should still pin down the result: a search for "binoculars" opens GearSearchResultActivity showing "2 results", and after going back, typing "bin" shows binoculars as a suggestion. That also checks that the action enter derives really is the search action.